On the order summary, a customer who switches the order's card to the Mastercard, opens the card payment page from the card list and then backs out without adding a card finds the order reset to the default Visa. The card they picked should stay selected. Otherwise they can place the order on a card they did not mean to use.

Only this test file changes, so the work is to pin the behaviour in a regression test in CheckoutJobsTest. The flow is: open the order summary, wait for "Card ending 1111 (VISA)" and for place_order_button to become enabled, then tap through the card list to choose "MASTERCARD 4444". After that, tap the Mastercard row to reopen the list and choose "Add payment details". That opens a screen showing "Add a card". Going back from there must leave "Card ending 4444 (MASTERCARD)" on the summary. The likely concern is that asking the payment page for its token makes the summary pick the default card again; whether the production code already handles this still needs a look.

Waiting for the Mastercard text alone is not enough, because the summary could briefly show it and still list the Visa. So I also assert, using assertFalse and the existing AppStart.texts helper, that the Visa label no longer appears on the summary. That needs the assertFalse static import. I reuse the existing orderSummary, tap, next and back helpers so the test drives the real UI the way the other jobs in this class do.